The e-invoice navigation screen's view binding looks up its views through a helper class, c_2, whose methods are named only a and b. Nobody reading the binding can tell which call finds a view and which one also casts it, and the other binding classes in the app rely on the same unclear helper. I want this binding, like its siblings, to use the view binding library's own documented lookup calls, so the code reads clearly. The two image fields and four click handlers must behave exactly as they do today.

Today the constructor of EInvoiceNavigationActivity_ViewBinding fills mImgYesApply and mImgNoApply through c_2.b, which takes the source, an id, a description string and ImageView.class. It finds the four buttons btn_back, btn_faq, btn_no_apply and btn_yes_apply through c_2.a, keeps each one in its view field and attaches the matching EInvoiceNav click listener. The helper's names say nothing about what they do. Elsewhere c_2.a also has an overload that casts an already-found view, which makes it harder still to follow.

The library already provides Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and these read plainly. This screen has no view that is both a field and a click target, so it only needs the first two. Writing a better-named local wrapper would just keep a second copy of the same thing. I keep the order of the calls, the description strings and the listener wiring as they are. The images still have to be bound before updateApplyImages runs in onCreate. Before I rely on the swap I still need to check that c_2.b and c_2.a throw on a missing or wrongly typed view the way the library calls do.

The same change goes into the other binding classes: barcode, bind, pie chart, bar chart, and probably more. Once no callers remain, c_2 may be removable, but that needs a check. A test should inflate the layout, bind it, check that both image fields are non-null, and check that a click on each button reaches its listener. A layout missing one of these ids should fail with the description string in the error.